Several steps of the game go by with no feedback or choice. A new career starts straight at the name entry with no story. Saving returns to the menu without saying the career was saved. Away from home the map's menu key does nothing, so the player cannot check their status. Recording jumps from the studio to target choice without showing the starting budget, and commits the budget with no "are you sure?". The product and licence pickers give no way to read what the highlighted row is. All of these should be added so the flow is clearer and mistakes can be undone.

The state machine in Platform drives every screen through run(state, hook, arg). Today the title menu's New Game goes to NAME, or to NEW_CONFIRM when settings are saved, and NEW_CONFIRM's yes also goes to NAME. The SAVING state returns to hub as soon as it posts 60. On the map, the left soft key is labelled MENU only when main.isAtHome() holds, and COMMAND always opens CAREER_MENU. The studio action that calls main.initRound() returns TARGETS directly. BUDGET sends both COMMAND and code 10 straight to RECORDING. PRODUCTS and LICENSES give soft key 0 the label -1, which getInfoText turns into null.

Most of the fix is new states between existing ones. I add STORY as a text page over the title picture that leads to NAME, and point both New Game and NEW_CONFIRM's yes at it. STORY takes the number 4, which is free between ABOUT_PAGE and CREDITS_PAGE. The other new states, SAVED, TRAVEL_MENU, SESSION and RECORD_CONFIRM, take 128 to 131, after SHOT_PLAY. SAVED paints main.showNotice() and goes back to hub. SESSION paints through main.handleStreetKeys() and goes back to TARGETS. RECORD_CONFIRM reuses the yes/no soft keys: YES leads to RECORDING and NO returns to BUDGET, so the player can still change the amount. I put each step in as a state, not as a flag inside an existing one, because the tests watch Platform.getState() and can then stop at each step.

For the map, I could keep hiding the menu key away from home, but the player then has no way to see their status while travelling. So the MENU label shows always, and COMMAND chooses the destination: CAREER_MENU at home, otherwise a small TRAVEL_MENU with STATUS and BACK. BACK and the right soft key return to TRAVEL_MAP. STATUS_PLAIN is shared with the career menu, so its back target now depends on main.isAtHome(): CAREER_MENU at home, TRAVEL_MENU away. Otherwise a travelling player who opens status would land in the home menu.

For the descriptions, PRODUCTS and LICENSES already use the left soft key for nothing, so it becomes a DESCRIPTION label. That label needs no string id: getInfoText builds its text from main.productDescription or main.licenseDescription with main.getStateInt(). DESCRIPTION is -2, which is negative, so the check for it has to come before the existing label < 0 test, or it would come back as null. I also need to check the other code that reads soft labels, since it may treat any negative value as "no key". It has to tell -2 apart from -1.

DELETED used the picture flag in text(). It now calls main.showPicture() itself on PAINT and passes 0. I keep that narrow and will check that the screen still looks the same.

The tests have to follow the new flow. NewCareerTest and Game.newCareer must wait for STORY and press FIRE before NAME. The helper's selectItem(0) can go, probably because the title menu already starts on its first item. SaveTest should see SAVED after SAVING and reach CAREER_MENU only after a FIRE. RecordingTest should assert SESSION right after the studio's record action and TARGETS after FIRE. It should also assert RECORD_CONFIRM after code 10, then press soft(0) and check that RECORDING still advances the weeks by 4 as before. A test that opens TRAVEL_MENU away from home and returns from status to it would pin the new branch.